Activities and services started by the test host stay alive after each test. Their EventBus registrations, timers and recorders remain registered, so they leak into the next test and can affect it. After each test, the app should be shut down the way the end of its process would shut it down.

Right now the Host keeps a stack of activity entries, each with a controller, plus a map of service controllers. Nothing ever destroys them. Activities that register with EventBus or start timers and recorders in their lifecycle keep living across tests, and that probably explains the stray interference. The AppTest base already builds a fresh Host in its @Before, so the matching teardown goes in the Host and gets called from an @After there.

I walk the stack from the top down, removing each entry as I go. Each entry is the top when it is removed, so each gets pause().stop() before destroy(). Entries below it are already stopped, because the host pauses and stops an activity when it starts the next. I detect the top by checking that the index equals the stack size after removal. Then I destroy every service and clear the map, so a second call does nothing. A test should check that an EventBus-registered screen no longer receives events after the host ends.